The directory user list adapter, like several sibling list adapters, refers to its delegate type and the delegate registration calls through unclear short names (`v5.c_2`, `a`, `c`). Nobody can tell what they mean or find them in the AdapterDelegates library's documentation. It should use the library's own public delegate type and registration API, keeping the same registration order.

Today `UserListAdapter.addDelegates` takes a vararg of `v5.c_2<MutableList<DiffItem>>`. It registers each caller delegate through `a.c(it)`, then chains `c(...)` for the built-in delegates: `AlphaNumericLabelDelegate`, `CurrentUserDelegate`, `SeparatorDelegate`, `LoadMoreDelegate`, `LoadingDelegate`, `EmptyStateDelegate` and `ContactDelegate`. I'll switch the parameter type to `com.hannesdorfmann.adapterdelegates4.AdapterDelegate<MutableList<DiffItem>>`. Registration will go through the base class's `delegatesManager` with `addDelegate`, which returns the manager, so the chain still works. I'm keeping the `map`-for-side-effect call rather than changing it to `forEach`. That matches the comment and most of the sibling adapters, and keeps this a rename with no change in behaviour.

The caller-first order matters. The first delegate that accepts an item wins, so caller delegates must still go in before the built-ins. I'll do the same across the other adapters (feed, reactions, inbox, notifications, picker, content language, featured posts). `DiffItemAdapter` probably needs to expose `delegatesManager` as the library's type, and I still need to check that. Every call site passing delegates in needs its declared types updated too. A test should check that a caller delegate wins over a built-in one for the same item, and that each built-in view type still resolves.